GetLeveldB configures the microphone recorder with bare numbers (2 for the audio format, 1 for the channel) and a misspelled variable name, so it is hard to tell what it asks for. It should state its audio settings clearly without changing how it records.

Right now GetLeveldB sets formatt to 2 and channel to 1, and passes them into AudioRecord.getMinBufferSize and the AudioRecord constructor along with a 44100 sample rate and the MIC source. Nothing explains those integers, and the name "formatt" looks like a typo. In the Android API, 2 is AudioFormat.ENCODING_PCM_16BIT and 1 is AudioFormat.CHANNEL_IN_DEFAULT. I'll import AudioFormat, use those named constants, and rename the variable to format in all three places it is used.

The channel could be switched to CHANNEL_IN_MONO, which is probably what was meant, but its value is different. That could change the minimum buffer size and the recording setup, and it goes beyond a clarity fix. CHANNEL_IN_DEFAULT keeps exactly the same value, so behaviour stays identical. Nothing else in the method needs to change. A quick check should confirm that the computed bufferSize and the dB readings match what they were before.